The seed seller account (user 10001) is being changed to start as a free account, so that the member-upgrade flow can be tested from a real unpaid state. The home-tab service page tests still log in and expect a paid member whose purchase-service and mini-program services were opened for fixed periods in 2024. Those tests need to turn the account into a paying member themselves, by paying for the ultimate package. They should then check that each service page shows the one-year period that purchase actually opens, starting today, instead of dates written into the seed.

In this test class, each test logs in as MEMBER with MEMBER_PASSWORD and relies on the seed to make that account a paying member. The purchase-service test expects the tip "慧采购服务已开通（2024.03.01-2027.02.28）". The mini-program test expects "微信小程序服务已开通（2024.06.01-2026.05.31）". Those periods only existed because the seed wrote them. Once 10001 starts free, as the MemberUpgradeTest change now assumes by checking that hjc is in state 1 before paying, nothing opens these services and the pages have no period to show.

I could give the seed its paid rows back. That would break the upgrade test, which needs the same account free. Instead, HomeTestBase gets a loginMember helper. It logs in, creates an order for product 4, the ultimate package (member type 5, with hsy and the purchase-service, showcase and mini-program services), and marks it paid through the test-only pay endpoint. I switch the three tests here to it. Other home, find, message, personal and refresh tests that expect a member switch to it as well. openMessageTab pays only when the login id is MEMBER. The PHONE comment in PersonalTestBase changes to describe the free starting state.

Since the period now starts at payment, the expected text cannot be a literal. A small paidYear helper builds it from LocalDate.now(): today through today.plusYears(1).minusDays(1), each date with its dashes replaced by dots, joined by a hyphen. Both services come from the same order, so one helper serves both assertions. I still need to check that the server computes the end date the same way. On 29 February, plusYears(1) gives 28 February and minusDays(1) then gives 27 February, and the server must agree. The test and the server may also read "today" in different zones, or on either side of midnight. Either would shift the dates by a day, so the time zones need a look.

The tests should pin the full tip text for both pages, computed the same way. The company name on the mini-program page and the permission-denied path stay as they are. The upgrade test should also check that paying sets isHsy and opens the services, so that loginMember's promise has its own check.